The student exam test opens "Unit 1 课堂小测" by clicking the row's inner panel layout directly. That is not how a student opens the exam, so the test could pass even if tapping the exam's visible title did nothing. The test should open the exam, both the first time and after submitting, by tapping the title text the student actually sees.

Right now the student exam test finds the row for "Unit 1 课堂小测" in edu_f_space_list and calls click on its edu_i_panel_linear child. That targets a view by id and fires it directly, which says nothing about whether the visible title is clickable. If the listener were attached only to that inner panel, or a child swallowed the touch, a real tap on the text could fail while the test still passes. The same change is being made across the other job tests: performClick on inner ids is being replaced by app.tap on what the user sees, such as the "点评" and "成绩分布" labels and the drop-down text instead of its icon.

So I will find the TextView inside the row that shows "Unit 1 课堂小测" and tap it with app.tap, which probably dispatches a real touch and settles afterwards. Both opens need this: the first one leads to answering, and the second, after submission, checks the single record scoring "5". The test should pin down that tapping the title opens the record screen both times. If app.tap does not also settle the way click does, the follow-up lookups on app.current would need another look.